Our lambdas share mutable state through holder objects from the o5 package, such as o5.v_2 with an `m` field, and o5.t_2, o5.r_2 and o5.s_2 for ints, booleans and floats. These holders duplicate what Kotlin's standard reference holders already provide, and their names say nothing about their purpose. Captured mutable locals should use the standard Kotlin holder types across the codebase, so the code reads clearly and matches what Kotlin interop expects.

In this file, ActionLambda stores its produced value through a cast of `first` to o5.v_2, writing `.m`. It does this in two places: the sign-in branch stores signInHelper, and case 4 stores the transition cleanup LambdaBlock. The transition constructor also takes an o5.v_2 resultRef. I want these to use Ref.ObjectRef and its `element` field. Kotlin's own runtime provides that class for captured `var`s, so it is the one holder type a reader recognizes.

I can't change this file alone. Whoever creates the holder must hand over the same type, or the casts will fail at runtime with a ClassCastException. The Kotlin LoginScreen needs `remember { Ref.ObjectRef<Any?>() }` and must read `helper.element`. DispatchLambda reads the login manager back, and its first-match search case uses two int holders. ActionLambda2 and ScreenContentLambda need the same swap. The int, boolean and float holders become IntRef, BooleanRef and FloatRef, and every `.m` becomes `.element`. Other call sites of the transition constructor probably need updating too, so I'll search for every remaining o5.v_2, o5.t_2, o5.r_2 and o5.s_2 use. I'll keep the o5 classes until nothing references them.

A test should check a few behaviours. Running the transition ActionLambda should leave the cleanup block in the ref's `element`. The sign-in path should store the helper that DispatchLambda later reads. The match case should keep the earliest start and record an exclusive end.